The launcher menu has no test coverage. Tests need a way to reach a menu button by the word it shows, so they can check that each button opens the right game with the right "tipo" and that the language buttons switch the clips the games play.

Host, the shared test helper, already covers drawables, touches and waiting on clips. It has nothing for finding a button on an activity's screen. The new launcher tests must click each of the launcher's buttons by its label string resource. A launcher test could look the buttons up by view id. I would rather find them by the text the user sees. That ties the test to the visible word, and the string resource stays the caller's choice. So I add a static helper in Host. It takes an Activity and a string id, runs findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and casts the first match to Button.

This needs imports for Activity and Button. ArrayList is probably already imported in Host, which is worth checking. The helper does not guard against edge cases. If no view matches, get(0) throws. If a non-Button matches, the cast fails. That is acceptable in a test. findViewsWithText matches text case-insensitively and may also accept partial text, so labels that contain one another could pick the wrong view. Taking the first match is a risk worth keeping in mind. The launcher test should confirm that each word lands on the intended button and starts its game.